The level-choosing screen passes a bare number, 20, as the anchor to its drawImage calls, and readers have to remember that 20 means top-left. The draw calls should spell out their anchor with the named Graphics constants, matching the other screens, and rendering should stay exactly as it is.

In GameChooseScreen.paint, three drawImage calls use anchor 20: the background at (0,0), the unlockImage over each frame from levelList.getFrame(i), and the lockImage over every index from unlockedCount to the end. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. That is why I prefer it to a local constant or a comment next to the literal: the platform already names these flags. The other screens (MusicScreen, AboutScreen, GameLinkScreen and the rest) are getting the same treatment, including their Font.getFont arguments. That keeps the style consistent across the code.

Behaviour does not change. The draw order, the coordinates and the lock loop that counts down to unlockedCount all stay the same. The only risk is a mistyped flag, so a test or a screenshot comparison should confirm that the background, frames and locks land at the same pixel positions as before.